The company-side applicant tests cover hiring from the list and batch interview invitations, but nothing checks what happens when a recruiter opens a single applicant's resume. We want a test that opens an applicant's resume from the job's applicant list and checks three things. The resume page shows the candidate. It offers the action that fits the applicant's current state, so an interviewed applicant is offered "面试成功". Taking that action moves the application forward and closes the page. This is one of the main recruiter flows, so a regression there should be caught.

Today the only test in CompanyApplicantsTest goes to the applicants screen inline. It gets the company home through steps.home(), finds the "咖啡师" row in R.id.recycleListView, taps its resume_list_click, and asserts that the result is a cResumeListActivity. A second test needs the same starting point. I'll pull that navigation into a private applicants() helper that returns the list activity. Both tests then begin from one place, and the existing test reads more briefly.

The new test seeds an application for lin with status "06", which is the state after an interview. It opens the list, taps the "林小雨" row's item_view, and expects a cResumeDataActivity. I also assert that the seeded Resume's is_unread is "1" after the resume opens. That pins down that opening a resume marks it in the store, and it probably depends on the fake backend updating the same object that steps.applied returned. I'm inferring that, so I need to check that steps hands back the stored instance and not a copy.

On the resume page I check that the candidate's name appears through shows(resume). I check that two_text reads "面试成功", since the label is what tells the recruiter which action is on offer for this state. Then I click two_text and assert that the status becomes "07" and that the activity is finishing.

I'm choosing to test the state-driven action and not the whole status table. Other states, such as "01", probably show different labels, and they could get their own tests later. I'll start with the one transition that has a clear label and target. The cResumeDataActivity import is needed for the instanceof check. The rest of the test setup, including the lin and wang fixtures and the job, stays as it is.